In the note view list, an image row whose file is missing or cannot be read keeps showing whatever picture the recycled row held before. The image from another note appears in the wrong place. Such a row should show no image instead of a stale one.

In the image case of the adapter, the code decodes inoteBean.getImgPath() with BitmapFactory.decodeFile on the UI thread. Only when the result is non-null does it compute a size from getContentWidth, set layout params and call setImageBitmap. When the decode returns null, the code touches nothing. Because the adapter recycles holders, ivEditItemImg keeps the bitmap from whatever item used that row before. The comment even says the previous image is left in place. The fix is an else branch that sets the image bitmap to null, so a failed decode always clears the row. I also update the comment to match.

I could show a placeholder drawable instead, but that means picking a resource. Clearing is the smallest correct behaviour. In the null case I leave the layout params as they are. That is probably worth a look later, since a recycled row may keep its old size. A test should bind a valid image and then rebind the same holder with a missing path, and assert that the ImageView's drawable is null.